Several call sites still cast values that already come back with the right type: configuration lookups by class, currency details from functional-info lists, status entries, and map lookups. The casts clutter the code and hide typing. Remove them without changing behaviour.

In this class, two spots cast values that are already the right type. One is the first element of `leftField.getFunctionalInfos()`, cast to `CurrencyField.CurrencyDetail` before `getCurrencyCode()` is called. The other is `configurator.getConfiguration(CurrencyConfiguration.class)`, cast to `CurrencyConfiguration`. Both accessors probably return the precise type now: the functional-info list is probably typed with `CurrencyDetail`, and `getConfiguration` probably returns the type of the class it is given. So these casts do nothing and only add noise. Dropping them gives the same bytecode result, keeps the null handling around `configurator` as it is, and leaves the existing `c.getExpandCurrencyQualifier()` call in place.

The same cleanup covers other call sites of `getConfiguration`, `getLastStatus().first()`, `getFunctionalInfos`/details lists, and typed map lookups across the project. I still need to check that every call compiles without the cast. No new test is needed beyond making sure the code compiles and the existing currency-qualifier tests still pass.